The static helper in Index that converts dp values to pixels is called `checkAllResponded`. The name says nothing about what it does. MemberSubScore also has an unrelated instance method with the same name that selects a tab. Every caller, from WaveView to the dialogs and layouts, reads as a mystery. The names should say what each method does so the code is readable and the two are not confused.

Index.checkAllResponded(int) multiplies a dp value by the stored screen density and rounds to the nearest pixel. Its own doc comment says exactly that. In WaveView it sets the wave speeds (3 and 2), the waterLevel of 80, and an 8-unit offset for the back wave's top. The same name on MemberSubScore selects a tab and updates the dots. TabPageChangeListener calls both in one class, once for cornerRadius and once per page position, so a reader can't tell them apart. I'll rename the static one to dipToPx and the MemberSubScore one to selectTab. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name in place.

Every call site needs updating, including AppUtils, DialogHelper, SignCalendar, DotHintView, SelectDialog, AccountRecharge, and the comments that mention the old name. There may be more callers in files I haven't opened yet. Behaviour must not change, and that includes an existing quirk: density is 0 until loadData runs. This matters for WaveView because frontSpeed and backSpeed are field initializers. A compile plus a check that dipToPx(3) still returns 5 at density 1.5 is enough.